The untyped write overrides in the enum JSON adapters name their parameter "obj", while the rest of the adapter code elsewhere presumably uses "value". The name should be consistent across all generated models so the code reads uniformly and reviews and tooling don't flag it. Behaviour must not change.

In DemandeDACProxy, the Adapter for TypeEnum and the one for EtatEnum each override write(JsonWriter, Object) with a parameter called obj. Each casts it to its enum type and delegates to the typed write overload. The same pattern repeats in IntervenantId, EnterRoomResponse and both adapters in IntervenantGroupeElement. The naming is the only problem. The cast and the delegation are correct, and anything that is not the matching enum still fails with ClassCastException before any output, as the comment says.

I am only renaming obj to value, in the signature and in the cast. Moving the cast or adding a null or type check would change behaviour, which this cleanup should not do. Java overriding ignores parameter names, so callers are unaffected. One comment in IntervenantGroupeElement still says "obj must be", and I should reword it to match. Existing serialization tests should pass unchanged. A quick check that each enum still writes its value is enough.